The verification-code watcher on the login screens is hard to maintain. It relies on string, charset and map helpers whose names say nothing about what they do. The API calls it makes for WeChat registration, SMS quick login and password setting are named differently from how the rest of the app describes those actions. Anyone changing login has to guess what each call means.

The watcher should read plainly, using well-known standard library calls and clearly named endpoints. Every branch must send exactly the same requests as it does now.

The watcher branches on LoginHelper.verificationType. There is a WeChat register path, a quickLogin path, a password path and a change-mobile path. Each branch checks that the mobile is not blank with gp.i_2.t0. If it is not blank, the branch gets its bytes using the charset held in gp.a_2.b, RSA-encrypts them with the embedded public key and Base64-encodes the result with flag 2. It then builds an array of Pairs. Where the branch sends a zone, it strips "+" from it with gp.i_2.w0 and wraps it in Integer.valueOf. The array becomes a Map through fp.g_2.n0, and the map goes to a RetrofitClient.api method. The result passes through MessageBuilder.applyUnpackTransform and is subscribed with the branch's handlers. The logic is sound. The problem is that none of these helper names says what it does, so every reader has to look each one up.

From how they are used, these helpers are ordinary Kotlin standard library functions. t0 is a blank check, a_2.b is UTF-8, w0 is a literal string replace, and n0 builds a map from pairs. I plan to call kotlin.text.StringsKt.isBlank, kotlin.text.Charsets.UTF_8, StringsKt.replace(str, "+", "", false) and kotlin.collections.MapsKt.mapOf directly. The old w0 call takes a trailing 4 that the direct replace call does not need. What that argument meant is unclear, so I want to confirm that the plain four-argument replace gives the same result for zone strings like "+86". Other classes are moving from the same helpers to StringsKt.isBlank, StringsKt.toIntOrNull and kotlin.Unit.INSTANCE in the same way, so this keeps the code consistent. I am not wrapping these calls in new local helpers. That would just swap one layer of indirection for another.

The endpoint names get the same treatment. weChatRegister becomes registerWithWeChat, loginByVerifyCode becomes loginWithMobileCode, and setPassword becomes updateAppPassword. changeMobile already reads well and stays as it is. The renames have to land in the Retrofit API interface at the same time, and any other callers of the old names probably need updating as well. The HTTP paths and annotations on those methods must not change. The second argument to applyUnpackTransform is a label string such as "RetrofitClient.api.setPa…". I am leaving those labels untouched so nothing keyed on them shifts.

On edge cases, the blank check keeps its meaning. A blank mobile skips encryption and is sent as held, just as today. A null mobile passed to isBlank probably throws, but that is no worse than the current helper and needs a separate look. Integer.valueOf still throws for a zone that is not numeric once "+" is removed. I am not changing that here. The change-mobile branch sends newZone as a string rather than an Integer, and it keeps doing so. The password branch encrypts only the mobile, and that stays the same too. mapOf with several pairs should keep insertion order, but I want to confirm it accepts the Pair type used in the array here.

Nothing else in the flow moves. The subscribers stay the same: loginSuccessHandler with WxLoginErrorHandler, ActionDispatcher(6) with SmsLoginErrorHandler, handler10 and bindPhoneHandler with ExceptionConsumer, and the disposables still go into viewModel.compositeDisposable. isChk is still Boolean.TRUE in every branch, and the key names and array sizes are unchanged.

A test should drive each verificationType with a mocked api and capture the map each branch sends. It should check the exact key set, that zone arrives as an Integer with "+" stripped, and that isChk is true. It should check that the mobile is replaced by ciphertext when non-blank and passed through unchanged when blank. Finally, it should check that the right renamed api method is the one called in each branch.